The subscribe dialog no longer builds against the current shared helpers. The app-wide utilities it relies on have moved to different names and signatures: the app string and colour lookups, the keyword colouring in text, the server report made when the user copies the account, and the helper that runs a task and returns its result. The dialog needs to compile again and behave as before. The "＋" must still appear green and bold in the help text, the checkbox must still save its state, tapping through must still report to the server and open Weixin, and `show` must still return the transaction id.

Today `SubscribeDialog` calls `App.getStr`, `App.getResourcesColor`, `TextFontUtils.setWordColorAndStyle`, `ServerUtils.reportSubscribe` and `RunUtils.runTask` with an anonymous `RtnTask<Integer>`. The helpers it should use now are `App.getAppString`, `App.getColor3`, `TextFontUtils.setColorAndStyleKeywords`, `ServerUtils.collectFlower` and `RunUtils.call`, which takes a standard `java.util.concurrent.Callable`. The dialog's logic is fine. Only the call sites are out of step, so I am keeping the fix to renames and argument types. The arguments stay the same: the string id with "＋", `R.color.green`, `Typeface.BOLD` and the keyword, and `itemId`. I am not restructuring the dialog or adding local wrappers to keep the old names alive.

For `show`, I replace `RtnTask` with `Callable<Integer>` and rename `run()` to `call()`. I drop the `RtnTask` import and add the `Callable` one. My `call()` override declares no checked exception, which Java allows, so the body that returns `SubscribeDialog.super.show(transaction, getClass().getSimpleName())` stays as it is. I still need to check how `RunUtils.call` handles the `Exception` that `Callable.call` may throw, and what it returns on failure, because the return is unboxed to `int` and a null would crash. The name `getColor3` is unclear. I should confirm it takes a colour resource id and returns a colour int, as `getResourcesColor` did. The Javadoc on `show` still mentions `RunUtils.runTask` and should probably be updated.

The dialog also needs a `SubscribeDialog_ViewBinding`. It binds `mCheckBox` to `cb_to_flower` and `mSubscribeInfo1` to `tv_subscribe_info1`, and routes both `tv_to_flower` and `tv_cancel` to `flowerAccount`. This means the `@BindView` and `@OnClick` annotations must match those ids and the method name. A test should check four things. The info text contains a green, bold "＋". Toggling the checkbox writes preference 43. `copyAccountAndOpenWeixin` triggers the server report before opening Weixin. `show` returns the id from `DialogFragment.show`.